In PointAdapter, the city-slot visibility code is one overlong line: a comment and a forEachIndexed lambda that run well past the usual line width. It should be wrapped so it is readable and passes line-length checks, and its behaviour must stay exactly the same.

When a point has cities, the bind code shows citiesLayout. It then walks cityLayouts and makes slot i VISIBLE when i is below point.pointCities.size, and GONE otherwise. After that it fills the first minOf(pointCities.size, cityLayouts.size) slots. The logic is correct. The problem is that the comment and the lambda each sit on a single long line, which hurts readability and probably trips a line-length lint rule.

I am changing formatting only. I split the comment across two lines. I give the forEachIndexed lambda a block body and break the visibility assignment after the equals sign, keeping the same if/else expression. I don't extract a helper or reorder anything, because that would widen a change that is meant to be purely cosmetic. The condition stays `i < point.pointCities.size`, so cities past the five slots stay unshown and empty slots stay hidden. No test needs to change, since nothing observable differs.